Account data is read through `AccountManager.getAccountInfo3()` across the app, an unclear name that sits alongside `getAccountInfo()`. Callers should use a single, plainly named account accessor for user id, avatar, nickname, push switch and bind-phone state, so the code stays consistent and easier to maintain.

In this fragment, two tracking calls, "APP12001_teacher_view" and "APP12001_tercher_view_live", fill "c_user_id" from `AccountManager.getAccountInfo3().userId`. The same accessor is used for user ids in analytics, download managers and API requests, for avatar and nickname in share models and answer lists, for `pushSwitch` in the push settings and permission check, and for `isBindPhone` in the authorize list. The suffix "3" says nothing about how it differs, and it likely exists only for historical reasons. I am moving every call site to `getAccountInfo()`, since that is the accessor the code itself suggests.

This only works if `getAccountInfo()` returns the same object, or at least the same `userId`, `avatar`, `nickname`, `pushSwitch` and `isBindPhone` values. I still need to confirm that in `AccountManager`, including the logged-out and empty-account cases. Whether `getAccountInfo3()` can then be removed depends on a project-wide search for callers. A test should confirm that tracking payloads and request parameters carry the same user id as before.